The death procedure for the tamable Vastasaurus Rex spawns three raw Vastasaurus meat drops and one tooth. Each drop gets its pickup delay from an integer literal wrapped in a redundant (int) cast. The cast adds noise, and other files get the same tidy-up. The drops themselves must not change: the same items, the same spawn position, the same 10-tick pickup delay, and spawning only on the server side.

Right now each of the four drop blocks checks that world is a Level where m_5776_() is false. It then builds an ItemEntity at x, y, z holding either RAW_VASTASAURUS_MEAT or VASTASAURUS_TOOTH and calls m_32010_((int) 10) to set the pickup delay. It adds the entity with m_7967_. The literal 10 is already an int, so the cast does nothing but suggests a conversion is taking place. The existing comment says the delay is 10 ticks, so the value is clearly meant to stay the same. I'm dropping the cast and passing 10 directly in all four places. I'm keeping the comments, which still describe the behaviour accurately.

I could also fold the four near-identical blocks into a loop or a helper. That would change more of the structure than this cleanup calls for, so I'm leaving it alone here. Javac produces the same constant either way, so nothing observable should change. The same cast probably shows up in other generated procedures, and those files get the same edit. A test only needs to confirm that a Vastasaurus Rex dying on the server still yields three meat item entities and one tooth, each with a 10-tick pickup delay. It should also confirm that nothing spawns on the client side.